In ProfileAdHandler, the method onResultReceived, which logs profile installer result codes, keeps the readable name for each code in a local variable called `cao`. The name tells a reader nothing about what the variable holds. That makes this small logging routine harder to follow than it should be, and it invites mistakes when someone edits it. The variable should have a descriptive name. Logging behaviour must stay exactly as it is: the same names for the same codes, the same log levels and the same tag.

Right now `onResultReceived` starts `cao` as an empty string. A `when` on `p0` then sets it to a name such as "RESULT_INSTALL_SUCCESS" for codes 1 through 8, 10 and 11. Code 9 and anything else unlisted leave it empty, as the comment says. Codes 6, 7 and 8 go to `Log.e` under the "ProfileInstaller" tag, with `p1` cast to `Throwable?`. Every other code goes to `Log.d` under the same tag. Most of the method's meaning lives in that one variable, yet `cao` hints at none of it. `resultName` says plainly that it holds the readable name of the result code.

I'm keeping this to a pure rename and leaving the structure alone. The code does invite turning the `when` into an expression that returns the string, with an `else -> ""` branch. That would be tidier, but it is a separate change. Keeping `var` and the explicit empty-string default also keeps the unlisted-code behaviour plainly the same. The `p1 as Throwable?` cast can still throw if a non-Throwable arrives for codes 6 to 8, as the existing comment warns. I'm leaving that alone here and not altering it along the way.

`cao` is a local, so nothing outside the method can refer to it. The rename touches only the declaration, the ten assignments and the two log calls. A quick search for leftover uses in the method is enough. If anything tests this, it should check that each listed code still logs its exact name. It should also check that 6, 7 and 8 go to the error level while the rest go to debug, and that code 9 logs an empty message.